The settings accessors have vague or misleading names, such as getSomethingFlag/setSomethingFlag, getActionToken, setPruac and setBable. Callers such as the circle float view's one-time hand guide are hard to read. Rename them to say what they mean. Stored keys must stay the same so existing user data still reads correctly.

Today the circle float view checks a once-only flag through AppSettings.getSomethingFlag with the name "action_show_full_circle_guide". If the flag is unset, it adds the hand guide, starts its breath animation, schedules the hide and sets the flag. The "Something" wording says nothing about intent. The settings object also has getActionToken for what is really the login access token, plus setPruac and setBable, whose meanings are unclear.

I'm renaming only code identifiers: the function names and parameters, one key constant and one local variable. The underlying keys stay as they are: "k_dosomth_", "k_dosomthct_", "k_dosomtht_", "k_actk", "k_pruac" and "k_bable". Changing the key strings would reset flags on upgrade and log users out, so I leave them alone. Every caller has to move to the new names. Here that means the guide check and set switch to getActionFlag/setActionFlag. UserManager and TaskFragment need the same, and other files probably do too and still need a look. A test should confirm that a flag written under the old key reads back true through getActionFlag and that the guide logic is unchanged.